The notification builder and the local-notification receiver both use a bare -1000 to mean "no visibility given" when reading the channel visibility extra. Nobody reading the code can tell what that number stands for. It should name the Android platform's "no override" meaning instead, with behaviour unchanged.

Today the builder reads `MRGSLargeNotificationChannelVisibility` with a default of -1000. It calls `builder.setVisibility` only when the value differs from that default, so a missing extra leaves the builder's visibility untouched. The number -1000 is the value Android assigns to `NotificationManager.VISIBILITY_NO_OVERRIDE`, whose meaning is exactly "don't override". I'll use the framework constant for both the default and the comparison. A private constant of our own would just restate the same number, could drift from the platform value, and says less. Behaviour stays identical: a missing extra, or one explicitly set to that value, still skips `setVisibility`. The constant is a compile-time int, so it is probably inlined and raises no API-level concern, but that is worth a quick check.

The receiver's error path also reads the same extra with -1000 for its JSON report. It needs the same default, an import of `NotificationManager`, and a reworded comment, so the report and the builder stay consistent. A test should pin three things. With no visibility extra, `setVisibility` is not called. With, say, a public visibility extra, it is called with that value. The error report still writes the no-override value when the extra is absent.